The attachment limit of 9 is hard-coded in several places: the tile-replacement logic of the attachment platter and the check that decides whether the modify-assignment screen shows the add tile. Changing the limit means finding every literal. The limit should be defined once and shared so all checks stay consistent.

In AttachmentTileHelper, the replace routine counts the non-"+" tiles via getOtherTiles(platter). If the count is below 9, it removes oldTile, adds srcTile and increments the count. It re-adds oldTile only if the count is still below 9. ModifyAssignmentActivity repeats the same 9 when it decides to add the attachment tile for tasks that have at least one attachment but fewer than 9. These are really the same rule, and a stray literal is easy to miss when the limit changes.

I'll compare against AbsEditPlatterActivity.MAX_ATTACHMENTS. The activity is a subclass and can refer to MAX_ATTACHMENTS directly. The helper needs an import of the base class. I'm keeping the strict less-than comparisons so the behaviour stays the same, provided the constant stays 9. The comments still mention 8 and 9, so they'll go stale if the value changes. A test should check the boundary: with 8 other tiles, oldTile is not re-added. With 9, nothing is replaced. The modify screen should show the add tile for 1–8 attachments only.